Two places in HenshinService compare against or store under hard-coded string literals that another service owns: the "__CLEARED__" sentinel returned by weapon saving, and the "GH_Armor_Storage_v1" persistent-data key copied on player clone. If either owner renames its value, this code silently breaks. It should refer to the owning services' definitions so the values can't drift apart.

Right now the weapon-save message path checks whether WeaponService.saveCurrentFormWeapons returned the literal "__CLEARED__". The clone handler copies the compound under the literal "GH_Armor_Storage_v1" from the original player's persistent data to the new entity, and only after a death. Both literals duplicate values that belong to WeaponService and ArmorStorageService. A typo or a version bump of the storage key on one side would make the cleared message never appear, or would make armor storage vanish on respawn, and nothing would fail at compile time.

I'll point the cleared check at WeaponService.CLEARED_MARK and the clone handler at ArmorStorageService.STORAGE_ROOT, and leave the behavior otherwise unchanged. I still need to confirm that both constants exist, are accessible from here, and hold exactly the old strings, because otherwise saved player data would stop being copied. The comment naming "__CLEARED__" can stay as a description. A test should check that clearing weapons produces the weapon_cleared message and that storage entries survive a death clone.